The swipe-to-dismiss, side sheet and navigation drawer classes expose their state through single-letter fields. SwipeDismissBehavior has a, c, d, f and g and a method s. SideSheetBehavior has l, m and n. NavigationView has l and m. Code that reads or sets these, including our tests and the helper that configures behaviors, cannot be understood without tracing each letter back to its meaning. Comments have to explain what "d" or "f" means. I want these members to have descriptive names that say what they hold. Behaviour must stay exactly the same, and the existing tests should keep passing against the renamed members.

Today the tests reach straight into framework-like classes through opaque names. For SwipeDismissBehavior, behavior.a is the ViewDragHelper whose mCallback is the SwipeDismissCallback. behavior.c is a flag that is true only while the callback is asking the parent not to intercept touches. behavior.d is the allowed swipe direction: 2 both ways, 0 start to end, 1 end to start. f and g are the width fractions where fading starts and ends, and s(view) decides whether a view may be swipe-dismissed. On SideSheetBehavior, m, l and n feed computeSheetOffset as parent width, child width and inner margin. On NavigationView, l is the NavigationMenuPresenter and m is the item-selected listener.

The names themselves are the problem. Comments in SwipeDismissCallback and MultiTypeHandler spend words explaining that "d picks the allowed direction" or "Example: m 400, l 300, n 20 gives 80." A reader of the tests sees behavior.d = c[0] and has to look it up.

I will rename the members to match what they hold: viewDragHelper, requestingDisallowInterceptTouchEvent, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView. SideSheetBehavior gets parentWidth, childWidth and innerMargin, and NavigationView gets presenter and listener. I could add getters and leave the fields alone, or introduce constants for the direction values. But the tests deliberately set fields directly, for example swipeDirection = 7 to check that an unknown value acts like both directions. Plain renames keep that working with the least churn. Constants for the directions would be a separate change.

Every user has to follow. MultiTypeHandler sets the swipe fractions and direction. It also reads the side sheet fields, the navigation listener and the presenter, and calls canSwipeDismissView in perform. SwipeDismissCallback uses the flag, direction and fractions, and calls the predicate in tryCaptureView. MenuTest reads the presenter to count menu items. The comments that explained the letters should be reworded around the new names rather than deleted, because they carry real examples, like alpha 0.5 at 70 px for a 200 px view. The anonymous subclass in the test overrides s; it must override canSwipeDismissView instead. Otherwise the override no longer overrides anything, and its @Override annotation stops the test from compiling. Anything else in the project that touches these members still needs a look so nothing is left referencing the old names.

Edge cases are unchanged because the logic is untouched. A direction outside 0–2 still clamps to both sides. Equal start and end fractions still avoid the fading branch. computeSheetOffset still floors at 0, so a child width of 390 gives 0. The listener null check in onMenuItemSelected still gates item handling.

For tests, the existing ToolkitTest cases should pass unmodified in meaning, with only the member names switched. They cover several behaviours. Default fractions are 0.1 and 0.6 with direction 0. Dismissal goes left or right per direction and layout direction. The rejecting subclass returns false from perform. The flag is true only during the request to the parent, and the clamp ranges are checked. Alpha fades as the view moves, a release either settles back or dismisses, and the sheet offset is 80 and then 0. The drawer inset test keeps checking the presenter's menuView padding. If these compile and pass, the rename is complete and behaviour-preserving.